Presenters and binders across the app each override a differently named hook for wiring subscriptions (bind, bindViewModel) and for attach-time work. This makes the shared base hard to use consistently. They should all implement one common lifecycle contract so the base class can manage them uniformly.

LoginBinder currently overrides bind(viewModel) and returns a CompositeDisposable built with apply, holding every subscription so one dispose detaches the screen. Other presenters use bind, bindViewModel, or attach-like hooks named onAttach, onViewModelAttached, onViewModelBound or onResume, and some extend different Presenter types. The shared base is probably moving to a single createDisposables hook for subscriptions, with attach for one-time work. For LoginBinder, I need to rename the override to createDisposables and keep its body. I also need the navigator type that the binder refers to as LocalTimeState, so I add an alias import of login.LoginListener under that name. Other presenters use the same aliasing pattern for their navigators.

Renaming rather than keeping bind as a forwarding method avoids two entry points drifting apart. The body still force-unwraps fragment.binding, so it must run while the view exists; that stays as it is. A test should check that the base calls createDisposables on attach, and that disposing the returned container stops the email text-change subscriptions.